The prize and net profit shown after a bet are sometimes one cent lower than they should be. A value that is exactly two decimals, such as 0.29, can display as 0.28. Amounts that are already two decimals should display unchanged, with extra digits still cut off.

Right now `winPrice` and `netProfit` are floats, and each is wrapped with `new BigDecimal(float)`, which widens it to a double and keeps its exact binary value. Many two-decimal amounts can't be stored exactly. 0.29f is really slightly below 0.29, so `setScale(2, ROUND_DOWN)` cuts it to 0.28. The comment says the rounding works "on the float's exact value", and that is exactly why a value that looks right on screen loses a cent.

I'll build each BigDecimal from `String.valueOf(...)` instead. That gives the shortest decimal string that round-trips the float, so truncation works on the digits a user would expect. Rounding to nearest instead of down would hide the error but change what the code means, since it deliberately drops extra digits. I'll also fix the comment to match. `Float.toString` may return exponent notation for very small or large values, and BigDecimal parses that. NaN or infinity would throw either way. Tests should check that 0.29 stays 0.29, 7.999999 becomes 7.99, and -1.236 becomes -1.23.